When thumbnail rows in the video search time breakup list are scrolled and their view holders get recycled, each rebind leaves the old tab listener and the old background collectors running next to the new ones. Selecting a tab can then run logic for items the row no longer shows, and stale hits or load-state updates can overwrite the current row. Each rebound row should react only to its current item, without piling up work as the user scrolls.

Right now, each time `VideoSearchTimeBreakupViewHolder` binds an item, it calls `addOnTabSelectedListener` on `binding.tabLayout` with a fresh anonymous listener. It then launches a new coroutine in `coroutineScope` to collect `getLoadStateFlow()`, and it calls `collectHits(item)`. None of these is ever undone. RecyclerView reuses holders, so after a few rebinds one tab layout carries several listeners, all but the newest holding on to an earlier item. Several collectors also keep running against the same pager and the same UI. That is both a leak and a source of wrong updates.

The fix is to keep per-holder handles: the current `TabLayout.OnTabSelectedListener` and a `Job` for each of the two collectors. On bind I remove the previous listener before adding the new one, and I cancel the previous jobs before launching again. I could clear every listener on the tab layout instead, but that would also drop any listener that `attachTabLayout` or other code may register. Removing only my own listener is narrower. I capture the listener with `.also` so the anonymous object can stay inline. For the hits, `collectHits` has to return the `Job` it launches. I still need to check that it does so and change it if it does not. Cancelling a job that is null or already finished is harmless on the first bind.

Cleanup in `onViewRecycled` would be a further improvement, but cancelling on rebind is enough to stop the build-up. A test should bind one holder to two items in a row. It should then check that selecting a tab fires the listener only once, with the second item's data, and that only one hits collector and one load-state collector stay active.